An order item's timestamp is called "added at", but it actually records when the item was purchased. That misleads anyone reading or querying stored orders. The timestamp should be named for the purchase time it holds, and existing saved values must carry over.

Today FPOrderItem keeps a Date field named addedAt. The b0 accessor returns it and i0 sets it, and both implement the interface a2. The value really marks the purchase moment, so the name misleads. I'm renaming the field, and the i0 parameter in both FPOrderItem and a2, to the purchase-time name. I keep the b0 and i0 method names as they are, even though those names are unclear, so that anything calling through a2 or CartItem/LineItem keeps working unchanged. Adding a second field instead would leave two timestamps for one fact.

Because FPOrderItem is a RealmObject, the field name is probably the persisted column name. Renaming it changes the schema. The Realm migration and schema version still need a look: the old column probably has to be renamed rather than dropped, so saved orders keep their times. Generated proxy code should follow automatically. A test should check that a date set through i0 comes back from b0, and that a database with the old column migrates with its values intact.